Many accessor names in the order entry form no longer say what they return or do. For example, the flag that controls roundLimit's precision check is set through a method named as if it made the price editable, and the price limit combo is fetched under a portfolio name. The code should read truthfully without any change in behaviour, so maintainers stop wiring the wrong field.

In the data-loaded handler, the code turns off validityHandler's flag through setPriceEditable before it rounds the loaded amount. A finally block turns the flag back on and clears firstLoad. The listener's own comment says that when this flag is false, roundLimit is asked to skip its precision check. The combo passed to roundLimit, and cleared when there is no amount, comes from getPortfolioCombo. PriceFormListener shows that this same combo holds either the price type or the minimum price, so it is the price limit combo. Anyone reading the call would expect a portfolio selector. I would rather fix the names at their source than add comments, because comments like that drift.

The renames must be made together across the view interface, OrderEntryView and its fields, PriceTypeListener and PriceFormListener. Otherwise nothing compiles. The behaviour stays the same: the try/finally order is kept, and the flag is restored even if rounding throws. A test should check three things. First, the loaded amount is rounded into the price limit combo, or its editor is set to an empty string when there is no amount. Second, the precision check is off during the load and back on afterwards, even when roundLimit throws. Third, firstLoad ends up false.